When the home screen starts, it fetches the config and then renews the session before loading the home data. If that session renewal fails, the screen does not recover the way a failed config does: it should hide the loading indicator and try the whole home request again after 5 seconds. Separately, a 401 from the home data triggers its own guest-login retry, which is now redundant. All failures should follow one consistent retry path.

Today `doRequestHome` clears any pending `refreshTask`, shows loading and fetches the config. On a non-200 it hides loading and posts `refreshTask` after 5000 ms. On a 200 it applies the config and hands `checked` straight to `SessionManager.ensureGuestSession`, so a failed session is passed on with no loading hidden and no retry scheduled at this level. The home response handler has a second path: a 401 opens a guest session, calls `doRequestHome` again on success, and otherwise posts `refreshTask`. That branch is for a first start that goes from the terms straight to home with no session. Now that every home request renews the session first, the branch only duplicates that step and can stack retries.

I will wrap the callback passed to `ensureGuestSession`. On a non-200 it hides loading and posts `refreshTask` after 5000 ms, matching the config failure, and then forwards all four arguments to `checked` unchanged so its behaviour stays as it is. I still need to check whether `checked` schedules its own retry on a non-200, because that would post `refreshTask` twice. The removal at the top of `doRequestHome` only clears callbacks that are already pending when it runs. I will drop the 401 branch so a 401 takes the generic branch, which logs and retries in 5 s. A test should pin down three things: a failed session hides loading and re-runs after 5 s, a 401 from home is retried the same way, and a successful session still loads home.